The sign-in row on the My tab and the red-packet button only work when their links are already stored on the device, and nothing in the app ever fetches them. The app should pick up these links from the deposit backend, so the buttons open whatever the backend publishes.

At present the only way the test gets a sign-in link is by writing "sign_url" straight into PreferencesUtils after logging in, which means the app itself never fetches it. I plan to have MainActivity, once the tab is selected, call the deposit API's external-links endpoint through DataManager. On success it stores the sign and red-packet URLs under the WalletUrl keys. A null payload is skipped, and so is an empty URL, so a missing field never erases a link that was stored earlier. Fetching once at startup keeps MyFragment's refresh as it is.

The fake DepositBackend needs a route for GET v1/data/external-links that serves an editable map. In rowTapsOpenTheirScreens I seed "sign_url" in that map before openMyTab and stop writing the preference. The test should then show that the row opens the link which came from the backend.